The login data holder, ArticleInfo, stores the user ID, password, remember-me flag, device unique id, IMEI and OS version under newspaper-style names: headline, byline, published, dateline, slug and section. Every caller has to remember the mapping, and that invites mistakes. I want the fields and accessors named after what they actually hold, with every caller using the new names and login, remember-me and KBA reset behaving exactly as they do now.

In the reset-question screen, ResetQuestionActivity builds an ArticleInfo from intent extras before calling submitKba. Today it puts "uniqueId" into setDateline, "OSVersion" into setSection, "imeiNumber" into setSlug, "Password" into setByline and "EncUserName" into setHeadline. The field comments already describe the real meaning, so the names are the only problem. I am renaming at the model and updating callers, rather than adding aliases. Aliases would leave two vocabularies side by side, and keeping the old names would mean every reader still has to decode the mapping.

ArticleInfo has to change together with every caller, or nothing compiles. That covers LogonActivity, LogonTask, LogonHandler, KbaUpdater and this activity. LogonTask currently sends the IMEI as "macAddress" too. I keep that behaviour as it is, using getImeiNumber, so this change stays a rename. The intent extra keys stay the same, so LogonHandler and this screen still line up. A test should check that a KBA submission sends the same encrypted uniqueId, OSVersion, imeiNumber, EncUserName and Password values as before. It should also check that remember-me still writes the user ID to the "userid" file.